When a view model's request method is called again before an earlier request has answered, the earlier reply lands in the newest LiveData instead of the one its own call returned. The first caller never gets a value, and the second may see the wrong result. Each call's reply should fill the holder that call handed back. This applies to the withdrawal-proof submission and the remaining-amount lookup in FpsViewModel and the similar methods in the other view models.

Today methods such as the one that submits the withdrawal proof and loadRemarkAmount assign a fresh MutableLiveData to a field (resultLive, remarkLive) and return it. The subscriber's onSuccess then calls setValue on the field, not on that instance. The field is read when the reply arrives, not when the call starts. If a second call has replaced the field by then, the first call's data goes to the second holder and the first holder stays empty. The comment on loadRemarkAmount even records this as "overlapping calls fill only the newest holder".

I capture the new instance in a final local at the moment it is created and assign it to the field in the same statement. The callback then closes over the local. The field still holds the latest holder for anything else that reads it, so that behaviour does not change. Making the field final or caching one holder per view model would change what callers get back, so I avoid both. The same edit goes into XptViewModel, WithdrawRemarkViewModel and WalletViewModel, and I update the loadRemarkAmount comment. Error paths are unaffected. A test should start two overlapping calls, answer them out of order, and check that each returned LiveData gets its own response. A null response.data should still reach observers as null.